The demo recordings screen still depends on unclear, short-named types for its fullscreen icon swap and for building the recordings request, written as f2.h_2 and s4.e_2. Nobody reading the class can tell what they are. The code should use the standard AndroidX and Volley classes directly, so the screen is readable and can be maintained the same way as the other video and vocabulary screens. Fullscreen toggling and the recordings request must behave as they do now.

Today the screen's enterFullscreen and exitFullscreen swap the fullscreen button icon through f2.h_2.getDrawable(context, id). getDemoRecordings builds and returns an s4.e_2, constructed with method 0 (GET), the URL, and a response lambda. The call shapes match ContextCompat.getDrawable and Volley's StringRequest(method, url, listener, errorListener). The same mapping is being applied in the other activities, such as Video_Activity, VideoPlayActivity, VocabularyActivityForUser and CustomPlanDetails, so I follow it here for consistency.

I use fully qualified names, androidx.core.content.ContextCompat and com.android.volley.toolbox.StringRequest, instead of adding imports. That keeps the edit local and avoids clashing with anything already imported in the file. Only the types change. The drawable resources, the DemoRecordings.this context, the method value 0 and the lambdas stay as they are. So the progress dialog, which is shown when the request is built, is still dismissed on every response path, and error dialogs are still gated on isActivityRunning. The return type of getDemoRecordings changes, so any caller that stores the result, probably the spot that adds it to a request queue, needs a look to make sure its declared type still fits StringRequest.

A test should confirm that toggling fullscreen in both directions shows the exit and enter icons as before. It should also check that the demo recordings fetch still issues a GET to the same URL. On an empty or null response, it should show the error path and dismiss the dialog.